The random-question practice screen has several faults. A multi-choice answer is marked wrong when the right options are picked in a different order. Deleting the last question selects a slot that no longer exists. Revisiting an answered single-choice question always highlights option A, whatever was picked. The explain row does not behave like the explain button. A wrong answer with auto-explain on does not show the best-answer text. Auto-advance timers keep firing after the screen closes, and every sound leaks a player. Each of these should work correctly.

I start with answer checking, because it gives users the wrong result. The commit path builds strs from the options in the order they were tapped, so picking 3 then 1 gives "31". It then compares strs to answerTrue with a plain string equals. The comment on that check spells this out: the match must be character for character. If answerTrue is stored as "13", a correct set picked in another order fails. The fix is to keep the order-preserving strs, which is still stored through setSelectAnswers for display, and compare order-insensitively. I sort the characters of both sides in a small static sortDigits helper. That is simpler than parsing the digits into sets, and it still treats a missing or extra option as wrong.

Next is redisplay. In the block that restores a previously answered question, the A, B, C and D branches all call showItemDownStyle with index 1. Any earlier choice therefore lights up the first option. Each branch should pass its own position, 1 through 4. In the wrong-answer path with setting type2 on, the code focuses the explain button and shows rl_best_answer. It never shows llb_best_answer and never fills tv_bestanswer, so the user sees an empty area. I make the container visible and set the text from m.getJiaDa(). In the page-change listener I also call initMuchChoice on the newly selected view and its model. That way the multi-choice state is probably set up for the page the user is on, not left over from earlier. I still need to check what initMuchChoice does on a page that has already been answered. The llexplain click calls getViewStatus while btnExplain calls getViewStatus1. Both should do the same thing, so llexplain moves to getViewStatus1.

Deletion saves deletePosition before removeQuestion, then removes the item and calls viewFlow.setSelection(deletePosition). When the removed question was the last one, that index equals the new size and falls past the end. I clamp it to size minus one after removal, so the flow lands on the new last question. The "n/total" text is built from deletePosition, so the clamp corrects it as well. If the list becomes empty, the clamp gives -1. How setSelection and the counter handle that still needs a look, and I will not treat that case as settled here.

Auto-advance uses a daemon Timer in startTimeTask. That Timer posts to the handler, which then calls jumpTimeTask, and that method makes another Timer. Each call overwrites the field and never cancels the old Timer. A quick series of right answers can stack up pending jumps, and a jump can still arrive after the user leaves. Both methods now cancel any existing timer before making a new one. onDestroy cancels the timer and calls handler.removeCallbacksAndMessages(null), so nothing touches the views after the activity is gone. I do this before oprate() and the broadcast, which stay as they are.

Sound playback opens an AssetFileDescriptor and a MediaPlayer and never frees either. I close the descriptor right after setDataSource, since the player no longer needs it once the data source is set. I also attach a completion listener that releases the player. Errors still fall into the existing catch.

Tests should cover these cases. Picking 3 then 1 against answer "13" is right, and a strict subset is wrong. Deleting the final question selects the new last one and shows the matching count. A reopened question answered B highlights the second option. A wrong answer with type2 on shows the best-answer text. Finishing the activity during the 1.5 s auto-advance window does not move the page.